The two per-clip sound arrays in the base screen class have names that don't match what they hold. The array called "clipLengths" holds the value passed as the second argument to AudioClip.play, which soundControl reports multiplied by 20 and stores divided by 20, so it acts as a volume. The array called "clipVolumes" is the first play argument, uses 255 as a marker, and is set by op 8, so it acts as a loop count. Anyone reading the sound code is misled. Please give both arrays accurate names without changing how sound behaves.

Today BaseScreen has two static int arrays, one entry per clip slot. When a slot starts playing, the code calls clips[slot].play(clipVolumes[slot], clipLengths[slot]). soundControl treats clipLengths as a scaled level: op 1 returns it times 20, and op 2 stores value / 20, so 1000 becomes 50. It treats clipVolumes as a count. Op 8 maps -1 to 255 and 0 to 1 and stores any other value as given. Op 7 returns the value unless it holds the 255 marker. That 255 marker, together with -1 and 0 handled as special cases, looks like a loop count where -1 means loop forever. The 0-to-100 style scaling looks like volume. The names are therefore wrong, and the second array's name belongs to the first array.

I want a pure rename in two steps. The array that is now clipLengths becomes clipVolumes, and the array that is now clipVolumes becomes clipLoops. The play call then reads play(clipLoops[slot], clipVolumes[slot]), with the same argument order and the same data as today. I'll also fix the soundControl doc comment so that op 7 is described as returning the loop count rather than the volume. The field comments already describe the right slots: "second argument of play, times 20" now sits on clipVolumes, and "first argument, 255 marker" sits on clipLoops. Only the declarations under them change. I could swap the comments and keep the old names, but then every call site would go on misleading readers, so I'll rename the fields instead.

The risk with this kind of rename is that one of the two steps is missed or done in the wrong order. A stray clipVolumes that should have become clipLoops would still compile, because the name is reused, and it would silently swap volume and loop count. I have to rename the old clipVolumes to clipLoops everywhere first and only then rename clipLengths to clipVolumes, checking each use against its meaning. soundControl's bounds check and the loop in stopAllSounds both use the array length. Those move to the new clipVolumes. Both arrays are allocated together with the same size in GameMenuScreen, so the length is unchanged.

Beyond this file, the allocation in GameMenuScreen has to follow the rename. After the change it creates clipVolumes and clipLoops, each new int[6]. Any other code that reads or writes these statics, such as subclasses of TrackRenderer or other screens, still needs a search for both old names. Because the name clipVolumes survives with a new meaning, that search has to include clipVolumes as well as clipLengths, or a stale use could compile unnoticed.

A test should pin down behaviour that stays exactly the same. Op 2 with 1000 followed by op 1 should return 1000. Op 8 with -1 should store 255, and op 7 should then not report it. Op 8 with 0 should store 1, and op 7 should report 1. Op 8 with 3 should make op 7 return 3. An out-of-range slot should give -1. Playing a slot should pass the loop value first and the volume second.